The Playing screen's game-state fields have names that say little or mislead. The turned card's rank is called `cardValue`. The per-trick results for each side are `cardNamesOne` and `cardNamesTwo`, though they hold results rather than card names. The SoundManager is called `callback`. The deal-step counter is `animationTime`. Anyone reading the game logic or the Robolectric tests has to work out what each of these holds. Please give these fields names that describe their contents, in the activity, its helper click and deal classes, and the tests. Game behaviour must stay exactly the same.

The Playing activity keeps much of its state in package-private fields, and the tests and helper classes reach into them directly. Several of those names fit poorly. `cardValue` is compared in the tests with `turned.getRank()`, so it holds the rank of the turned card, not any card's value. `cardNamesTwo` is the list the tests wait on after a trick, and its entries are markers such as "Y" that match the yellow dot on `dot1`. It is the player's side's trick results, and `cardNamesOne` is the counterpart for the other side. `callback` holds `SoundManager.getInstance()` and is only used to play sounds. `animationTime` is reset to 0 in `animateCardToCenter`, incremented once per step by the deal task, and compared with `playerCount * 3`, so it counts deal steps and measures no time.

The fix is a set of plain renames: `turnedRank`, `trickResultsUs`, `trickResultsThem`, `soundManager` and `dealSteps`. `dealPending` also needs a clearer name. It starts true and is cleared in the branch that redraws a partner's hand, hides the middle panel and resets `lastCaller`. That branch looks like the hand-of-eleven decision, so I plan `elevenAnswered`. Before settling on that name I still need to check every read of the flag, so the name matches what it guards.

I could add getters or comments and leave the fields alone. But the tests deliberately write to these fields. They set the turned rank to `TURNED_SEVEN` and clear both result lists between cases, so accessors would only add indirection without removing the bad names. Comments would drift away from the code. A straight rename touches every use once and changes no logic, which keeps the risk low for code with little structure.

The renames must happen in one step across every file that uses these names, or the project will not compile. That includes the activity and the small listener classes that call `activity.callback.playSelection()`. It also includes the deal-chain runnable that reads `animationTime` and calls `playDealtCard()` in each branch, and the test class. The test's `stack` helper and the eleven-point tests set the turned rank before stacking seats. The trick-table and hand-outcome tests clear both result lists, and several tests wait until `trickResultsUs` reaches a given size. Other classes in the package probably touch some of these fields too, so I will search the whole project rather than trust the files I remember. Strings, layouts and preferences do not use these names, so nothing outside Java should need changing. Reflection would still need to be ruled out.

One edge case is the meaning of "us" and "them". The tests read the player's "Y" results from the list now called `cardNamesTwo`, so that list becomes `trickResultsUs` and `cardNamesOne` becomes `trickResultsThem`. Swapping them by mistake would still compile, so I will check each use against the dot drawing and the hand-scoring code rather than rename mechanically.

No new test is needed, because behaviour must not change. The existing suite is the check, and every assertion in it should stay the same except for the field names. These include the deal counts, the turned card's rank and drawable, the "Y" result after a won trick, the trick-table winners for each turned rank, and the eleven-point scoring. If the suite passes unchanged, the renames were purely cosmetic.